In the refund bill list, a row whose bill has no parent bill, or whose parent's category is missing from the category map, keeps the category label, icon and colour block from whatever bill that recycled row showed before. It shows a wrong category. Such rows should show no category.

RefundRVAdapter is a BaseQuickAdapter, so its view holders are recycled. In convert, the category views (tvCategory, ivCategory, viewCategory) are only written when bill.parentBill is non-null and dataManager.categoryMap has an entry for its categoryId. The comment even says that otherwise they are "left as bound before". When either condition fails, a reused row keeps the previous bill's category text, icon and colour, which is misleading.

The fix is to reset state on every bind. I set all three views to INVISIBLE before the check and switch them to VISIBLE inside the let block once a category is found. I use INVISIBLE rather than GONE so the row layout keeps its shape. I also update the comment to say the views are hidden. A test should bind a row that has a category, then rebind the same holder with a bill lacking a parent or a known category. It should assert that all three views are invisible, and that they become visible again when a category is present.